In LEDControlFragment, device names are read with `dev.getName().toString()`. The extra `toString()` is redundant noise, and if a device reports no name it throws a NullPointerException instead of carrying on. The group name array and the debug logging should use the name directly.

In two places the fragment takes a Device's name and calls `toString()` on it. One is while filling `mGroupName[i]` next to `mgroupsId[i]`. The other is inside the loop over `lights` that logs "device name=". `getName()` probably already returns a String, so the call adds nothing, though I still need to confirm that in the Device class. If it does, the assignment compiles unchanged with the call dropped. The call does have a cost: when `getName()` returns null, it throws a NullPointerException, and that stops the group loop before `i++` and aborts the log loop too.

I'll drop the `toString()` call in both spots. String concatenation in the log line prints "null" rather than crashing. In the array, a null name is simply stored, so anything reading `mGroupName` later must tolerate that. I'd rather keep it null than substitute an empty string, which would hide missing data. A test should feed a Device with a null name and check that the arrays still fill and the logging loop finishes.